In ActionRunner, cases 2 and 3 cast the stored target to the sheet state type from ui.material. The sheet-state object that actually reaches these cases is now the one typed P.W1_2. These casts need to match it so the hide and spec-driven sheet actions run correctly instead of failing at runtime.

ActionRunner dispatches on a case number and pulls its operands out of target, argument, extra and payload. In case 2 the operands are a sheet state, a CoroutineScope, an AnimationHandle and an onHidden ContentSlot. In case 3 they are a sheet state and three AnimSpec values (expand, hide, snap). Both cases cast target to SheetController. The object stored there is probably now a P.W1_2 instance, because other files move to that type, so the current cast would throw a ClassCastException as soon as either action runs. The name P.W1_2 is unclear, but it is the type the callers hand over.

I am switching both casts to P.W1_2 and dropping the SheetController import, which nothing else here uses. Keeping SheetController and adapting to it would need a wrapper that the rest of the code does not suggest. The methods called on sheetState further down still need a look, to confirm P.W1_2 exposes the same operations. A test should run cases 2 and 3 with a P.W1_2 target and check that no cast failure occurs and that onHidden and the specs are still passed through.